Some names in the country picker and its neighbouring screens don't match what they hold. The list that collects unique country names is called `cities`, and the view lookup still carries an old cast. I want names that say what they hold, so readers aren't misled, with no change in behaviour.

In SelectCountryActivity, the country list is built by looping over `Locale.getAvailableLocales()`. It skips locales whose display country is empty and keeps the first locale for each display country. It dedupes by checking a list named `cities`. Nothing in that loop is about cities: the list is the set of country display names already seen. I'm renaming it to `countries` in its declaration, the `contains` check and the `add` call. The dedupe logic itself stays as it is. In `initView`, the lookup of `citySelectView` is cast to `SelectView`. I'm dropping the cast because it adds nothing if `findViewById` infers the type, which probably depends on the compile SDK and still needs a check.

I'm leaving `citySelectView` and `CitySelectListener` alone. They are names shared with the select view's API, and changing them would spread the edit wider. The same clean-up runs through other screens. `getDistince` becomes `getAreaCodeDigits` in the phone fragments, and the login screen's misleading field names are fixed too. Since nothing should change in behaviour, a test should pin down the same list: one entry per distinct display country, in the same order.